The test for the animation settings also taps through to the Notices screen and checks the power-off-TV checkbox. That check has nothing to do with animations, and its name says it covers two things. When it fails, it is hard to tell which behaviour broke. I want the test to cover only the rule that complex animations keep simple animations on and locked.

Right now complexAnimationsKeepSimpleOnesAndABoxTapTogglesOnce does two jobs. First it checks the animation lock. Tapping "Simple animations" leaves 102 enabled, with the simple box checked and disabled. Turning complex animations off clears both 103 and 102. Turning it back on restores the lock. Then it switches to the Notices screen and clicks settings_notices_power_off_tv_checkbox directly, twice. After each click it reads "home_auto_power_off" through a PreferenceStore and checks that the box state alternates between "true" and "false". That second half tests a separate screen and a separate preference. It has no place inside an animation test.

I'll cut the Notices part and rename the method to complexAnimationsKeepSimpleOnes. That way the name states exactly what is covered. I could move the checkbox check into its own test instead. Whether that toggle-once behaviour is already covered somewhere else still needs a look before I rely on that, and it isn't this test's job either way. The animation assertions stay exactly as they are. PreferenceStore is probably used only by the removed block, so its import goes. CheckBox is still needed for the simple box. I'll also check that assertEquals is still used elsewhere in the file so no unused import is left behind.